Comments in the gift shop fragments name adapter classes that are not the ones actually constructed. They call the adapter built over the AdItem list AdItemAdapter or GiftShopListAdapter, but the code creates a GiftShopAdapter. Readers are sent looking for the wrong class. The comments should name the real adapter.

In GiftShopFragment2, two comments name an AdItemAdapter. One sits on the ListOfdataAdapter field and the other comes just before recyclerViewadapter is assigned after a fetch. The very next line builds a new GiftShopAdapter over ListOfdataAdapter with getActivity(). The comments tell anyone tracing the tap handler to open the wrong class. The fix I'm choosing is to correct the names in the comments. I'm not renaming any class or changing how recyclerViewadapter is built, because the code is right and only the prose has drifted.

GiftShopFragment3 has the same drift, with GiftShopListAdapter named in its comments. In its query handler, one comment says the full view is rebuilt over the parallel lists, but the constructor takes the AdItem list. Another comment there describes clearing ListOfdataAdapter, yet no clear follows it. Those comments need the same correction, and I should check the other fragments for stale names too. Since no behaviour changes, there is nothing new for a test to pin down.